The service registry's getters have names that do not match what they return. getMedia returns the ActionRouter, getLocation returns the DatabaseModule, getWeb returns the FeedService, getAdsConfig returns the AdManager, and so on. Callers read as if they start a location observer or touch a web service when they do something else, and the comments around them have drifted to match the wrong names. Each getter should be named after the service type it returns, every caller should follow, and runtime behaviour should not change.

Every getter in ServiceRegistry is a one-line cast of getModule(someKey) to a concrete service type, and the method names have nothing to do with those types. Some examples: getLogger returns LogService, getStats returns PlatformModule, getPush returns ImageCacheService, getConnection returns FeedMessageDispatcher, getFeed returns ViewSwitcher, getCache returns NetworkStateService and getAdLocation returns LocationService. The result is call sites that mislead. MainActivity has a "start the location observer" comment above what is really a DatabaseModule start, and SplashActivity says "web service" while it loads a feed.

I'm naming each getter after its return type, such as getActionRouter, getDatabaseModule and getFeedService, so the name can't drift away from the cast again. I'm leaving the key fields and the getModule lookups alone. The comment on the getters says the cast follows whatever is registered under each key, so changing keys would also touch registration and would be a separate change. The key names don't line up either, and that is probably worth a later look. I'm not keeping the old names as deprecated aliases. They are the source of the confusion, and the getters are public final, so any caller I miss shows up as a compile error rather than a silent misuse.

Callers need updating in SplashActivity, MainActivity, SectionClickListener and WebViewActivity, and probably in other files as well. That includes the bare getFeed calls, which become getViewSwitcher, and the comments that describe the wrong service. Since this is a pure rename, a test should pin down that each renamed getter still returns the same instance as getModule for its existing key, and that startup order in the splash screen is unchanged.